The static create and create__fpcvirtualclassmethod__ factories on the PGP classes only accept a class reference typed to that exact class or a subclass of it. Callers that hold a more loosely typed class reference, probably a base-class or untyped one, cannot call them without casts. Every factory should accept any class reference and behave as it does today.

Each class has two factories. create__fpcvirtualclassmethod__ builds a fresh instance of its own type. create reaches it through a procedure-variable call, for example ProcVarCall, CreateProcVar or VirtualClassMethodProcVar. TElPGPCompressed looks it up by name with a parameter list of Class.class. The bound Class<? extends X> adds no runtime check. It only rejects callers at compile time, probably ones passing a metaclass value typed to a base or an unrelated class. So I'll widen the parameter to raw Class in both factories of every affected class, including the ones outside this file, so that the pairs stay consistent.

The erased signature is Class both before and after, so lookups by Class.class still find the method. Some factories ignore the argument, such as the reason-for-revocation one. Others resolve by name on it, such as TElPGPSecretSubkey. With those, an unrelated class may now fail the lookup at runtime instead of at compile time, and that needs a look. A test should compile a call with a loosely typed class reference and check that the returned object has the expected type.